Our analytics tracker has no events for two user actions. Switching tabs on the game detail page goes unrecorded, so we cannot see which tabs people open or where they came from. Liking, commenting on, sharing or otherwise acting on forum content is also unrecorded, along with the content's publish state and which forum section it sits in. Product needs both events. The game detail tab event should carry its page context, download status and game type. Both should be callable from Kotlin and Java like the existing tracking calls.

The tracker object is a long set of thin wrappers. Each one is marked @JvmStatic, takes loosely typed Any? arguments and forwards an event name plus key/value pairs to send. There is already logGameDetailVisible for the detail page and trackBbsTabClick for the forum, but nothing for a tab change inside the game detail page or for an operation on a piece of forum content. Callers would have to build these events themselves, and the keys would drift.

I'll follow the existing pattern rather than invent a builder or typed payload. I'll add one method next to the other game detail logs and one next to the forum ones. The tab event takes game id and name, the current and last page's name, id and business id, download status, game type, the tab position and the tab name. Position is the one typed parameter, an Int, and I'll document that it counts from 0 so the analytics side doesn't assume 1-based values. The forum content event takes the operation, publish status, content type, content id, section id and forum type. Keys stay snake_case like the rest: page_business_id, last_page_business_id, content_publish_status and so on. Null values pass through to send as everywhere else; how send treats them probably needs a look.

Call sites in the game detail fragment and the forum screens still need wiring. A test should pin down the exact event names, GameDetailTabSelected and BbsContentClick. It should also check that every key maps to the right argument, since the argument lists are long and easy to swap.